The message filter checks incoming text against the wrong label strings. Because of this, a reply clears the wrong pending response flag. On map 23, while the auto action runs, the wrong messages are swallowed or stop the task loop, and the intended ones slip through. The filter should react to the correct labels again, so that response waiting and the auto task loop behave as designed.

Today `MessageFilter` compares `msg` against several label strings. An exact match on `getLabel16()` sets `isMatch`, which clears `ResponseWaiter.waitingFirst`. A match on `getLabel15()` sets `alt16`. On map 23 with `AutoAction.running` set, a substring hit on labels 17–19 returns true, so the message is consumed. A hit on labels 20–23 sets `running` to false and returns false. These indices no longer line up with the entries the filter means. Probably the label table in `LabelStrings` has been reindexed alongside this work. That needs checking against the other changed files. I remap each check to the right entry rather than rewriting the filter. The fixes are: swap 15 and 16 in the response check, use 18–20 for the consume group, and use 21, 22, 26 and 24 for the stop group. Label 25 is deliberately not used here.

The comment above the response check still says `getLabel16()` clears the first flag. After the swap it no longer matches the code, so I should look at it. The order of the checks within each group doesn't matter, because both groups use OR. A message matching both groups is still consumed first, since that check comes earlier. A test should feed each label's text on map 23 with `running` set. For the consume group it should assert a true return with `running` still set. For the stop group it should assert a false return with `running` cleared. It should also check which `ResponseWaiter` flag each exact-match reply clears.